Loading a file through the pipe's load command loses its line breaks: a file saved as "hello" plus a newline, then "world", comes back as "helloworld". The load also breaks when the default file name is empty. Loaded data should match the file's contents exactly.

Right now PipeLoad reads the file with a loop on br.ready() and appends br.readLine() each time. readLine strips the line terminator, so every newline in the file disappears from data. Also, ready() only says whether a read would not block, not whether the end of the file has been reached, so it is a poor condition for ending the loop. Separately, the path check calls filename.charAt(0), which throws on an empty filename before anything useful happens. PipeSave has the same check, so both need the same fix.

I'll read into a char buffer until read returns -1 and append each chunk as it arrives. That keeps every character, including \r\n pairs, and ends exactly at end of file. Appending newlines back after each readLine would be wrong, because it would guess at the terminator and add one the file may not have. For the path I'll use startsWith(File.separator), which is false for an empty filename. The end-to-end test should save "hello\n" in overwrite mode and "world" in append mode, then expect the load to return hello, a newline, then world.